The journey details presenter refers to RxJava and Timber through unclear package names (V5, X5, g6, i6, n7) and unclear method calls such as Observable.C0, i0, J and Schedulers.c(). That makes the live-vehicle polling and the favourite-journey check hard to read and keeps the file from matching the real library APIs used elsewhere in the planner. Its imports and calls should use the standard RxJava and Timber names, with behaviour unchanged.

Today the presenter imports Observable, Single, AndroidSchedulers, DisposableObserver, Schedulers and Timber from short, unclear packages. In the vehicle-tracking code it chains Observable.C0(60, TimeUnit.SECONDS), then i0(), then J { vehiclesObservable } before mapping the response to the service with the matching fleetNumber. From the arguments and the shape of the chain, I read this as a timer of 60 seconds that is repeated and flat-mapped into the vehicles request, so it polls once a minute. That means the first fetch comes only after the first 60 seconds, not at once, and I keep that. In the favourite check, Single.fromCallable runs isFavouriteJourney on Schedulers.c() and observes on the main thread. The sibling presenter and TabActivity move i6 ...c() to Schedulers.io(), so c() is probably the io scheduler, and that is what I use.

I rewrite the call sites with the library names (timer, repeat, flatMap, Schedulers.io()) rather than add local wrappers around the odd names. Wrappers would keep two vocabularies alive and would not line up with the other planner and account classes being moved the same way. The subscriptions still go into compositeDisposable, so disposal stays as it is. The view calls such as view.O2 are outside this task and still need a look on their own. A test with a TestScheduler should pin down that no fetch happens before 60 seconds, that one happens at each 60-second mark, that disposing stops polling, and that the favourite lookup runs off the main thread.